The printed weekly ad screen does not fit into the app. Its activity takes its theme, navigation entry point, block model and publication type from packages that the app's own theme, navigation and models do not use, and it is not wired into the app's injection. So tapping an item block cannot reliably open anything. When a block has no image ids, tapping it should open the weekly ad's item detail screen for that block's item and vehicle. The screen should also use the app's standard theme, so it looks and behaves like the rest of the weekly ad feature.

Right now `WeeklyAdPrinterActiveActivity` wraps its content in `ThemedScreen`. It gets a `FeatureEntryPoint` injected, and when a block is tapped with null or blank `imageIds`, it builds a `Destination.WeeklyAdItemDetails(vehicleId, blockData.isPrinterActive)` and starts the intent made from it. Those types come from the bare `designsystem`, `entrypoint`, `navigation`, `model` and `publication` packages. The rest of the app uses `AppTheme`, the core weekly ad models and `NavigationIntentFactory`. Because of this mismatch, nothing in the app component fills the activity's injected field, and the destination it builds is not one the app's navigation knows how to open.

I want to point the imports at the app's real types: `AppTheme.ApplyTheme` for the theme, `PrinterActiveBlockData` from the printer-active model package, and the core `WeeklyAdPublication` aliased as `Publication` so the rest of the file keeps compiling. The field becomes a `NavigationIntentFactory`. I keep the name `featureEntryPoint` so the call sites stay the same. I could build a destination object the new factory understands, but the factory already offers a weekly ad detail intent. That intent is keyed by the item, so I pass `blockData.itemId` and the vehicle id as an `Int`, and the `isPrinterActive` flag is no longer sent.

The `vehicleId.toInt()` conversion is a risk. If the id is not numeric, it will probably throw, so I should check what values actually reach this point. The early return for non-blank `imageIds` stays as it is. On the app side, the component has to list the activity's generated injector and set `featureEntryPoint` from `featureNavigationComponent()`. A test should check three things: blank or whitespace-only `imageIds` start the detail intent with the block's item id and the converted vehicle id, a non-blank value starts nothing, and the activity gets a navigation factory injected.